Listing schedules fails when the command output contains an empty or whitespace-only line: parsing the retention-level or frozen-image lines throws an exception, and the whole listing breaks. Such blank lines should be skipped quietly so that the schedule listing still completes.

Two parsing methods in ListSchedulesCommand take a line and a copyCount. One looks for the key "SCHEDRL" and the other for "SCHEDFOE". Each builds a StringTokenizer over the line and calls nextToken() straight away to get the key. When the line is empty or holds only whitespace, the tokenizer has no tokens, so nextToken() throws NoSuchElementException and parsing stops before either key is compared. The output can probably contain such lines, for example trailing blank lines.

The smallest fix is to call hasMoreTokens() first and use an empty string as the key when there is nothing. An empty key matches neither "SCHEDRL" nor "SCHEDFOE", so the line falls through with result still true, the same path any other unrelated line takes. I prefer this to catching the exception or trimming lines in the caller, because it keeps the fix inside the two methods. Other methods that tokenize lines the same way probably need the same check, and I should look at them. Tests should feed "" and a whitespace-only line to both methods and confirm there is no exception and the result is true. They should also confirm that normal SCHEDRL and SCHEDFOE lines still parse as before.